The generator code is full of small warning-level clutter. It has unused local variables, such as captured regex groups and copies of the template content that are never read. It also has a misspelled parameter name and a constant-style name on an instance field. These make the tag processors harder to read and fill the compiler output with noise. The code should be tidied so it compiles without these warnings, and the generator's behaviour must not change.

In GeneratorTags, several tag processors' process methods read m.group(0) into a local named all and never use it. The block processor also reads m.group(2) into parameters and drops it. The name-tag check copies ctx.templateContent into checkST but builds its pattern from the delimiters instead. Reading a group from a matcher that already matched has no side effect, so deleting these locals cannot change what the processors do. The remaining group reads stay as they are, such as blockName from group 1 or 2 and optional from group 1. The println calls also stay.

The same clean-up runs through the neighbouring files. I drop unused locals such as the exclude list in Utils, the tokenizer and count in XUtils, and a stray int in GeneratorTokenizer. I rename intendSize to indentSize and PATTERN_TAG to tagPattern, since it is a mutable instance field that gets recompiled. I fold temporaries that are returned straight away and remove a doubled semicolon. I should check that excludeFiles is still honoured elsewhere in copyPluginFolders and is not silently ignored. A test should pin down that generating from an existing template yields the same output as before, including block, name and container tags.